Routing a request for the "errorbook_zx" module through the paper plugin's module dispatcher does nothing useful today, because no route exists for it. Callers should be able to open the native error-book list for a given subject and title. Otherwise that entry point is a dead end.

Today the dispatcher in PaperPlugRulesImp compares the module string against a chain of known names. "zxb_errorbook_web" opens ErrorBookH5Activity with a url from the JSON and returns "success". There is no branch for "errorbook_zx", so that request falls through without opening anything. ModuleUpdateUtils keeps its own list of supported module names, and that list probably decides whether an "unknown module" update notice appears. So I also add "errorbook_zx" to that set, or the request would still be treated as unknown.

I add a branch right after the web error-book case that calls ErrorBookListActivity.start. It passes subjectCode and subjectName from the JSON, four false flags and the existing title, then returns "success". That keeps the result the same as the neighbouring branches. optString gives an empty string when a key is missing, so I still need to check how the list screen handles an empty subject. A test should check that "errorbook_zx" returns "success" and launches the list activity with those extras, and that it is no longer reported as unknown.